When the underlying recorder fails to start, the recorder still reports the recording as started and its timer keeps running. When stopping fails mid-recording, it stays "started" forever. Listeners and state should match what the underlying recorder actually did, so the UI doesn't show a phantom recording.

Right now startRecording sets state to STATUS_STARTED, calls onStart2 on every listener and starts the timer, and only then calls recorder.start(). If that call throws, the catch just prints the stack trace, and everything already claims a recording is under way. The fix is to call recorder.start() first, so a failure skips the state change, the notifications and the timer. I could leave the order and undo the work in the catch instead, but that would mean sending listeners a start followed by a stop for something that never began. Moving the call avoids that.

stopRecording calls recorder.stop() before it touches anything. The rest of the try body probably sets the state, stops the timer and notifies listeners. A throw there leaves state at STATUS_STARTED with the timer running, so the app can't get out of recording. In the catch I'll treat the recording as over, but only if state is still STATUS_STARTED. That way a failing stop on an idle recorder doesn't fire a spurious onStop2.

Tests should cover three cases:
- A start that throws: no onStart2, state not STATUS_STARTED, no timer.
- A stop that throws while started: state STATUS_STOPPED, timer stopped, onStop2 fired exactly once.
- A stop that throws when not started: no callbacks.